Several test classes each keep their own private copy of the same routine. It launches the app the way the launcher does, waits for the episode list's adapter to report three rows, lets pending work settle, and returns the list screen. ListScreenTest, DownloadCacheTest and PlaybackTest have near-identical versions, and EpisodeScreenTest has a variant that only waits. When one copy changes, the others drift. The hardcoded row count also keeps any test from waiting for a different number of rows. There should be one shared way to open the list and wait for a given row count, used by all these tests.

Today ListScreenTest has a private openList() that calls host.launch(), finds R.id.recycler, and waits through host.await until the adapter is non-null and getItemCount() equals 3. It then calls host.settle() and returns the Podcast12978 activity. DownloadCacheTest has a static openList(Host) with the same body. PlaybackTest calls an openList() of its own, probably the same thing. EpisodeScreenTest launches separately and then calls awaitRows, which repeats the wait and settle. The logic is identical everywhere, and the 3 is baked in because the fixture feed has three episodes. Nothing forces these copies to stay in step.

The helper belongs on Host. Every copy already depends on host.await and host.settle, and Host is what each test holds, including the restarted Host instances in DownloadCacheTest. I could write a shared static utility that takes a Host, but then each call site has to pass the host in and the helper lives apart from the lifecycle methods it calls. A method on Host reads naturally, as in host.openList(3) and restarted.openList(3). The row count becomes a parameter instead of a hidden constant. That lets a later test wait for a feed with a different number of episodes, and it shows at each call site what the test expects. Host needs an import for RecyclerView, and the method returns Podcast12978 directly, because every caller wants the list screen.

Behaviour must not change. The wait condition stays "adapter non-null and item count equals rows", and settle still follows the wait. One case needs care. In ListScreenTest the feed is rewritten so the third episode moves to the end before the list opens. The list still has three rows, so waiting for 3 holds. Another case is the saved-playlist test, which stops the server and reopens the list. There the rows come from the saved file, and the count is still 3.

After the move, every private copy goes away: openList in ListScreenTest, DownloadCacheTest and PlaybackTest, and awaitRows in EpisodeScreenTest. All of their callers switch to host.openList(3), including openEpisode in DownloadCacheTest. Some imports, such as RecyclerView in EpisodeScreenTest, may become unused and need a look. No new test is needed, since the existing suites are the check. They should still pass unchanged, which shows that the shared helper waits for exactly the same state the private copies did.